The rain speed setting is named "speech" throughout the code: the config field, the settings screen's preference field, local variables and comments. This misnaming makes the code confusing to read and easy to misuse. Rename these to "speed" consistently across the config, the settings screen and the tests. Keep behaviour and the stored preference key unchanged so existing user settings still load.

WallpaperConfig holds the chosen speed in a field called rainSpeech. It is read from shared preferences under R.string.key_rain_speech and passed to each RainDrop in refreshDrops. SettingActivity exposes rainSpeechPreference and, in its change callback, parses the new value into a local named speech. It writes that into config.rainSpeech and sets drop.speed on every existing drop. The misspelling is purely cosmetic, but it is part of the public surface: the test reaches activity.rainSpeechPreference directly, and the activity writes config.rainSpeech. So the rename has to land in all three places together, or the build breaks.

I'll rename the Java identifiers and comments only. The resource name key_rain_speech stays as it is. Changing it would change the string key, or at least touch prefs.xml and resources, and that risks orphaning values users already saved. It is probably worth a separate look later. The existing test already covers the behaviour: picking "20" sets drop.speed to 20 and the summary to "Fast". Updating its field references is enough to confirm nothing shifted.